Across the app, shared preferences are opened with a bare `0` as the mode argument. This happens for both the "userData" store (session token, location) and the "userOrders" store (pending cart). A reader has to know, or trust a stray comment, that `0` means private mode. The cold-drinks list adapter is one of several places doing this. I want every such call to state its mode by name, so the intent is obvious when reading or reviewing the code. The stored data, file names, keys and runtime behaviour must stay exactly as they are today.

In the cold-drinks adapter, `setFavourite`, `deleteFavourite` and `alertShow` read "userData" through `mContext.getSharedPreferences(..., 0)` to get the `staticNumber` token. `AddOrder` reads "userOrders" with the same bare `0`, appends to the `orders`, `items` and `types` strings, and then opens "userOrders" a second time with `0` to get an editor. Nothing is functionally wrong here. The problem is that the literal hides the meaning. The only thing that explained it, a "0 - for private mode" comment repeated twice, lives elsewhere in the profile screen and only shows that readers needed a hint.

The fix is to replace each `0` with `Context.MODE_PRIVATE`, which is the named form of that same value. Because the value is identical, every preference file is opened the same way it is now. No migration is needed, and no existing token or cart data is affected. I could pull the file names "userData" and "userOrders" into shared constants, or route all access through one helper. Those would touch more code and change the shape of many call sites. For now I only want the mode to be readable, so I'm keeping each call where it is and changing the argument alone.

This adapter already works with `mContext`, so `Context` is probably already imported here, but I still need to confirm that the file compiles. The same substitution has to happen everywhere the pattern appears. That includes the favourites adapter, and the services, order-items, regular-orders, order-drinks, inside-regular and profile fragments. The fragment files that only import `SharedPreferences` will need an `android.content.Context` import added. In the profile fragment, the "0 - for private mode" comment becomes redundant once the constant is named, so it can go. I also want a project-wide search for any remaining `getSharedPreferences(..., 0)` calls so none are left behind.

There are no real edge cases, because the argument's value does not change. A test should confirm that behaviour is preserved. The favourite calls should still read the same token from "userData". `AddOrder` should still produce the same comma-separated `orders`, `items` and `types` strings in "userOrders". Data written before the change should still be readable after it.